ViewUtils.findLayerByModel takes a ModelContext, but the codebase is moving to ILcdModel as the model type across the map, geopackage, symbol and camera-linker APIs. Callers holding an ILcdModel can't use the utility cleanly. It should take the same model type as everything else.

Today findLayerByModel(ModelContext, MapView) walks the layers from ViewUtils.getLayers(aView) and returns the one whose source is the given model. The lookup is fine. The problem is the parameter type. The surrounding code is switching to ILcdModel, including TargetReferenceProvider.resolveReference, SymbolModelProvider, LayerCopier, CompositeCameraLinkerFactory and SaveAsAction. So this utility would be the odd one out and would force casts or conversions at call sites. I'm changing the parameter and the import to ILcdModel and leaving the loop alone. I'm not adding a second overload, since that would keep the old type alive and make calls with null ambiguous.

The comparison inside the loop probably goes against Layer.getModel(). I still need to check that it compiles against the new type and keeps reference identity rather than switching to equals. I also need to find every caller of findLayerByModel and update it. A test should confirm that the method returns the layer whose model is the given instance and returns nothing when no layer matches.